The step-group scroll helpers still force-cast the details view model's state to RecipeDetailsViewState before reading the recipe, even though the state already has that type. The redundant casts and their import should go, so the code reads cleanly and stays honest about its types.

StepGroupScrollAction reads viewModel.state.value and casts it to RecipeDetailsViewState to get the recipe. RecipeStepGroupScroller does the same with viewModel.currentState. Since I am dropping the cast, the state on RecipeDetailsViewModel is probably already typed as RecipeDetailsViewState, which would make the cast a no-op that the compiler flags as unnecessary. It is also a trap: if the state type ever widens, an `as` cast turns a compile error into a runtime ClassCastException. I should confirm the declared types of state and currentState in the view model before touching anything.

The fix is to access `.recipe` directly and delete the now-unused RecipeDetailsViewState import in both files. I am not using a safe cast or a `when` branch, because there is nothing to branch on when the type is fixed. Behaviour stays the same. Existing scroll tests that check which page or list index each step group lands on should still pass unchanged.